The Koin definition classes cast their receiver into a local named `receiver$0`. The name is unclear and hard to read where several dependencies are fetched in one long line. They should use a plain, descriptive name across all definitions, with no change in behaviour.

In `ZipSyncViewModelDefinition.invoke`, the `$this$viewModel` argument is cast to `Scope` and held in `receiver$0`. That local is then used to fetch `HomeRepository` and `ZipManager` through `get` with `Reflection.getOrCreateKotlinClass` and two null arguments, and both results go to the `ZipSyncViewModel` constructor. The name says nothing about what the value is. The dollar sign makes the long constructor line harder to scan. The same pattern appears in the other definition classes, such as `LoginViewModelDefinition`, `ZipManagerDefinition` and `HomeRepositoryDefinition`.

I'll rename the local to `scope`, after its type, everywhere. I won't touch the casts, the lookup calls, the parameter names or the `checkNotNullParameter` call. I could also inline the cast, but that would make the already long lines worse, so a single rename is the smallest readable fix. Since this is only a local rename, the behaviour does not change. Existing tests that resolve each definition and check that it builds the right view model or repository should still pass.